Several SharedPreferences lookups across the app pass a bare 0 as the mode argument. This one in the AliExpress product fragment does too. Readers have to know that 0 means private mode. The calls should state that mode by its name, with no change in behaviour.

Right now Alliexpress_ProductShowFragment reads the "MyPrefsAlli" preferences through getActivity().getSharedPreferences with a literal 0 as the mode. It then pulls "viewvalue" with a default of 2 to pick the grid layout. The 0 has the same value as private mode, so behaviour is fine. The problem is readability and lint noise. I'm replacing it with Context.MODE_PRIVATE. A fragment isn't a Context, so the bare MODE_PRIVATE that the activities use won't resolve here. That means I need an android.content.Context import and the qualified name.

The activities that write "viewvalue" in Alliexpress_activity also get MODE_PRIVATE, and so do the other 0-mode calls in the splash, Amazon and favorites screens. That keeps the whole app consistent. Since the constant's value matches 0, the stored file and keys don't change. No migration is needed. A test only needs to confirm that the stored "viewvalue" still selects the same layout as before.